The two helpers in Utils that read an asset JSON file and a plain file into a String open a BufferedReader and never close it. That leaks a stream on every call. Both should release the reader whenever they return, whether reading succeeds or throws.

Right now getJsonFromAssetFile builds a BufferedReader over assetManager.open(assetJsonFileName), and pareseFileToString builds one over a FileInputStream. Each loops on readLine, appending to a StringBuilder. The reader is declared inside a plain try block. Nothing I can point to ever closes it, so the underlying asset stream or file descriptor stays open until the garbage collector finalizes it. If a readLine throws, the stream is abandoned outright. I still need to check the remainder of each method to confirm there is no close elsewhere.

Moving the reader into a try-with-resources header fixes both the normal path and the exception path. Closing the BufferedReader cascades to the InputStreamReader and the raw stream. This is less error-prone than adding a finally block with a null check and a nested try around close. It also keeps the existing catch clauses as they are. The only constraint is that try-with-resources must be supported at the project's language level, which I should verify in the build settings. Return values stay the same. A test could read a small file twice and check the content, and ideally use a wrapping stream to confirm close is called.